Across the model classes' equals methods, and in one view helper, the arguments passed to ObjectUtils.isEqual are wrapped in redundant (Object) casts. This clutters the comparisons and makes them harder to read. Remove the redundant casts so the equality checks read cleanly, without changing what they compare.

In Notification.equals, code, name and conversionCurrency are each cast to (Object) before being handed to ObjectUtils.isEqual, while value on the next line is passed without a cast. That inconsistency suggests the casts do nothing. They only matter if isEqual has overloads that an uncast argument would pick over the Object version. I still need to check ObjectUtils before dropping them. If the only applicable overload takes Object, the casts are pure noise and removing them keeps the same comparisons. If a narrower overload exists, dropping a cast would send the call there, so the rule for those fields needs confirming.

The same pattern appears in Crypto, Ticket, Summary, CryptoCurrency, OtcPaymentMethod, Country, OtcBankPaymentSystem, PreferenceCurrency, User, Wallet, and in ViewHelper's tag comparison, so I'll clean them all up together rather than leave a mix. I'm not touching the duplicated id check in OtcPaymentMethod, since that is a separate concern. Existing equals tests should still pass. A useful pin would be that equal and unequal field values, including null on one or both sides, give the same results as before.